The close button on the common toast does not reliably show the toast's background colour behind it and the intended icon colour. This happens because the shared outlined icon button mixes up container colour and content colour. The button should honour both theme colours separately, so the dismiss control stays visible and on-brand.

In `CommonOutlinedButtonWithIcon`, the `backgroundColor` parameter is passed on as the `contentColor` of `CommonOutlinedButtonWithIconContent`. So one value decides both what the button looks like behind and how its icon and text are tinted. Callers then need extra parameters such as `iconTint` to get a distinct foreground, and the naming no longer says what each colour does. I am adding a separate `textColor` that defaults to `backgroundColor`, which keeps existing callers looking the same. The button composables then take the fill as `containerColor`, matching Material 3 naming. That naming also needs a look wherever the renamed parameter is declared.

In `CommonToast`, the close button then passes `toastBackground` as `containerColor` and `toastButtonIcon` as `textColor`. `FlashCardButtonView` gets the same rename, and other callers probably do too. A UI test on the "button" tag should check that the close icon uses `toastButtonIcon` and does not inherit the background colour.